The phone sign-in screens, where the user enters a number and then the code, do not get their dependencies. PhoneCodePresenter and PhoneRegistrationPresenter are never injected, so their sharedPreferences, and the registration router, stay unset. Saving the token after registration, or moving on to the next screen, then fails. Both presenters need the same injection that the app's other presenters already get.

The Dagger component implementation (DaggerAppComponent) has one inject override per presenter. Each sets the presenter's fields from ApplicationModule_ProvideSharedPreferencesFactory.provideSharedPreferences(applicationModule) and from provideRouterProvider. WebViewPresenter is an example. The AppComponent interface now declares inject for PhoneCodePresenter and PhoneRegistrationPresenter, so the generated class must implement both or it will not compile.

I follow the existing hand-written pattern rather than introducing providers or members-injectors, and I also need to import both presenter classes. PhoneCodePresenter writes sharedPreferences.token in onRegistered, so it needs only the preferences. It does not navigate through a router. I assume the code screen's fragment drives the next step from setCorrectInput. PhoneRegistrationPresenter gets both sharedPreferences and the router, since registration goes on to the code screen through the phoneCodeCallback creator. I should check that the field names and visibility on both presenters, probably inherited from BaseAuthPresenter, match what I assign, and that each presenter calls App's component inject itself. A test should pin down that after inject, both presenters have non-null sharedPreferences and the registration presenter has a router. It should also check that onRegistered stores the token and then calls setCorrectInput.